Every service module subclass gets back a bare IInterface: from waitForProxy, from the stored-proxy getter, and in the callback that runs once the module's binder arrives. Each subclass then has to cast to its own AIDL interface, which is noisy and can fail at runtime. I want each module to declare its interface type once and get that type everywhere. The server client's registry should still hold modules of mixed types.

ServiceModule keeps its proxy as an IInterface?. asInterface, waitForProxy, getProxy and onModuleBound all deal in IInterface. So every concrete module downcasts what it receives. The clean fix is to make the class generic over T : IInterface and use T in asInterface, waitForProxy, the stored proxy and the connected callback. Checked casts in each subclass would only repeat the same boilerplate. I'm also exposing proxy as a protected property with a private setter, so subclasses can read it but only the binding path assigns it. Kotlin generates getProxy() for that property, which would clash with the existing getProxy() function. So the explicit accessor gets a new name, peekProxy. While every override is being touched, I'm renaming onModuleBound to onModuleConnected to better match when it fires.

The ordering stays as it is. The proxy is assigned, then the callback runs, then connected is opened. If the callback throws, the proxy is already set but waiters stay blocked. DorsazoServerClient's modules map and its registerModule/unregisterModule need ServiceModule<*> so mixed types still register. Every subclass needs updating to supply its type and the renamed override. A test should check that waitForProxy hands back the subclass's concrete type without a cast. It should also check that modules of different interface types register side by side, and that duplicate-name registration still throws.